The saved-location helpers (`saveLocation` and `loadLocation`) sit on a class called `Tasks`, a name that says nothing about what it holds. Readers of the location-selection screen and other callers cannot tell where the user's saved place is kept. Give the saved-location code a name that describes it, so callers read clearly, with no change in behaviour.

`LocationSelectedRunnable` calls `Tasks.saveLocation` in its else branch, the one taken when the activity came from the location button or from settings. Its comment contrasts the other branch, which stores the point as JSON under "country_popup", with saving through `Tasks`. `AppSettings`, `MainCallbacks` and `WeatherFragment` go through the same class, using `loadLocation` as well as `saveLocation`. Many Robolectric tests also call it to seed a place. The vague name is the only problem. I am renaming the class to `SavedLocation` rather than folding these methods into `AppSettings`. `AppSettings` already wraps `saveLocation`, and the direct callers and tests should keep working through one plainly named home.

Everything that refers to the old name has to be updated together, including the comment here. That covers the imports of `unnamed.Tasks` in the tests and every direct call site. Other classes may also use `Tasks`, so I still need to search the project for any I have not covered. Behaviour is unchanged, so the existing tests change only in the class name they import and call. They should keep passing as the check that the two methods still save and load the same place.